The face contour helpers that report which product, SKU, palette and pattern a highlight or contour part comes from read a separate per-subtype table kept on LiveSettingCtrl. That table has to be filled apart from the applied payload, so it can be empty or stale while a contour is actually applied. These lookups should instead reflect whatever highlight or contour setting is currently applied for the subtype, and return an empty string when nothing matches. The helper's method names should also follow the payload accessor and builder names used elsewhere.

Today getProductGuid, getSkuGuid, getPaletteGuid and getPatternGuid each call liveSettingCtrl.getSubTypeGuid(type, index) with a fixed index: 0 for product, 1 for SKU, 2 for palette and 3 for pattern. Those values live in the subTypeGuids map, and only setSubTypeGuids fills it. Every other per-type getter in this helper (resource path, colour value, name, label, sequence) reads the FaceContourPayload settings directly. The guid getters are the only ones that rely on a second record of state that has to be kept in step with the payload.

That second record is the problem. The map is keyed only by subtype and is written on its own, so nothing ties it to the payload that is actually applied. If a payload is set without a matching setSubTypeGuids call, or a part is dropped and the entry is never cleared, the getters return old guids or nothing. A Setting is already built, probably in ApplyEffectUtility, from the product, SKU, pattern, palette and sub palette. Those values end up in its id, name, colour value, resource path and label. So the applied setting already carries the answer, and I will take the guids from there.

I could keep the map and try to find every path that applies a face contour so each one calls setSubTypeGuids. That keeps two sources of truth and only moves the risk around. Reading from the setting removes the map altogether, along with setSubTypeGuids and getSubTypeGuid on LiveSettingCtrl. I will add a private settingOf lookup that uses the same rule as the other getters: check highlight first, then contour, and return null when neither matches. Product comes from getId, SKU from getName, pattern from getColorValue, and palette from getLabel, which is the sub palette. I still need to check that mapping against the real constructor call. I am inferring the argument order from how the setting is built, and getting it wrong would swap guids without any error.

Edge cases: a null controller payload or a subtype that neither setting has gives null from settingOf, and the getters turn that into "". A matching setting with a null field goes through Strings.nullToEmpty, so callers never get null, the same as the old map, which stored nullToEmpty values. If both settings share the subtype, the highlight wins, which matches the other single-value getters. getColorsForType is different: it still appends both, highlight first.

The renames reach outside this helper. FaceContourPayload.Setting.getItemSubType becomes getSubType, and the Builder's setHighlight and setContour become setHighlightSetting and setContourSetting. In this class, getSettingColors becomes colorsOf, getColors becomes getColorsForType, and getApplyOrder becomes getLevelForType. getLevelForType still returns getSequence, as its doc comment says. In LiveSettingCtrl, isSubTypeEnabled becomes isFaceContourTypeActive, and globalIntensity with its setter and getter goes away. Each caller of the old names, of setSubTypeGuids, and of the global intensity accessors needs a look and an update. Probably configuration-building code writes those guids today, and that write has to be removed. The helper also needs an import for the thirdparty Strings class.

A test should build a FaceContourPayload with known id, name, label and colour value on the highlight and contour settings, put it into a LiveSettingCtrl, and check that each guid getter returns the right field for each subtype. It should check that an unmatched subtype returns "" and that null fields come back as "". It should also check that when both settings carry the same subtype, the highlight's values are the ones returned.